Throughout the app, an app entry's list type is a bare integer. 0 is an ordinary app, 1 an installed app, 2 a loading footer and 3 an error row. The installed-apps finder builds every entry with a literal 1. The adapter, popup helper and list screens compare against literals too. Nobody can read these numbers without a comment, and the comments drift. I want the list types referred to by name everywhere. Behaviour must stay exactly the same: installed apps still render as installed rows, still hide the developer entry, and footers and error rows still work.

In this finder task, every collector builds an App with a hard-coded first argument of 1. That covers the wear, launcher-activity, per-device, Gear VR, auto and AR paths. Elsewhere, the adapter maps that 1 to VIEW_TYPES.LISTINSTALLED and PopUpHelper hides the developer menu item for it. So the 1 here is what makes these entries show up as installed apps. Nothing ties the producer to the consumers except the matching number. Someone editing one side could easily pick a different value and break the rows without any compiler help.

I plan to add named constants on App for the four kinds: TYPE_APP, TYPE_APP_INSTALLED, TYPE_FOOTER and TYPE_ERROR. Every producer and consumer will refer to those. I prefer this to an enum because getListType() returns an int, and the constructors App(int) and App(int, ...) take one. Int constants keep those signatures and any stored values unchanged, and only replace the literals. An enum would mean changing the constructors, the getter and every comparison at once. That is a bigger change than naming the values needs. TYPE_APP_INSTALLED must keep the value 1, TYPE_FOOTER 2 and TYPE_ERROR 3. The fragment and search code currently use those literals, and the new names must produce identical view types.

In this file the change is mechanical: all six constructor calls switch from 1 to App.TYPE_APP_INSTALLED, and nothing else changes. The other files need the same treatment. AppListRecyclerAdapter.getItemViewType, PopUpHelper's developer-item check, the click handlers in HomeFragment and AppListFragment that test for 0, and the footer and error rows appended by AppListFragment and SearchActivity all move to the constants. I'll also rewrite the comments that spell out "App(3)" or "list type 2" so they name the constants instead. I should grep for any remaining getListType() comparisons or App(n) constructions with literal arguments, since a missed one would silently keep working but defeat the point. One odd thing I'm leaving alone: some collectors skip system apps with a bitmask check against FLAG_SYSTEM, while others compare packageInfo.flags != 1. That is unrelated to list types and would change behaviour, so it stays out of this change.

A test should pin the constant values to 0 through 3, so a renumbering can't slip through. It should also check that an App built with TYPE_APP_INSTALLED makes getItemViewType return LISTINSTALLED in the APPLIST case. TYPE_FOOTER and TYPE_ERROR entries should still give PROGRESS and ERROR in both list and search modes.